Callers that dispatch on the configured transformation type (for example "transformationType,Affine") have no rotation entry point in RtTransform. A stack whose transform rotates it needs to be translated, rotated and resized like any other linear transform. It should also be clear in the logs when the rotation path runs.

RtTransform already has linearTransform, which applies row stackId of T to the stack, updates the coordinates in place and returns the transformed tile. A rotation is just a linear transform, so a rotation-specific method should not reimplement the math. I'll add a public static rotation method with the same signature: a BytesWritable stack, stackId, the coordinates array, T and emptyVoxelValue. It declares MWException and returns linearTransform's result unchanged. That keeps one code path for the actual resampling. It also lets the caller pick a method by transformation name without special-casing rotation as "linear". The one addition is a logger.info("RUNNING ROTATION") line, so a job's logs show which path ran.

Because the wrapper delegates directly, its edge cases are the same as linearTransform's: coordinates are still updated in place, and empty voxels still take emptyVoxelValue. Whatever code selects the transform from the parameters map probably needs a look so that it actually routes to rotation. A test should check that rotation and linearTransform give the same image and the same updated coordinates for the same input.